Several test classes in the B2B validator test package each carry their own copies of the same helpers: asserting that a file validates cleanly through both the by-code and by-XML harness paths, asserting that exactly one error event was printed with a given context, code and explanation label, and building a mistaken file. The copies disagree on details, such as trimming versus normalising line endings, and whether the code is an int or a string. I want one shared set of these assertions so every test checks validator output the same way and the rules are fixed in one place.

In SORValidatorsTest, assertValid compares the output of both Harness.byCode and Harness.byXml against the "No errors found in validation" text after turning CRLF into LF. The De-energisation test parses the output by hand: it splits it into lines, expects seven of them, checks the header, context and code lines exactly, and checks that the fifth line begins with the explanation prefix. ServiceOrderRequestTest has that same parsing in its own private assertOneEvent. The notification and meter tests check the same things a different way: they trim, count occurrences of "Error Context", and use contains with System.lineSeparator(). So one fact, that the run printed one error event, is tested two ways, and the looser way would pass output the stricter way rejects.

I am moving these helpers into Harness as static assertValid, assertNoErrors, assertOneEvent and mistake, and every class imports them statically. For the shared assertOneEvent I take the strict line-based form. It pins the layout and the line positions, and it normalises line endings so it does not depend on the platform. The code becomes a String for all callers. The label argument now includes the ": " separator, so callers pass "Service Order Sub Type: ". That lets the De-energisation test keep matching only a prefix of the explanation, and it means every existing call site must add the colon. Meter and notification tests pass "202" where they used to pass 202.

One risk is that the notification and meter outputs do not have exactly seven lines. In that case the stricter helper will fail tests that passed before, so I need to run the full suite after the switch. SORValidatorsTest calls assertValid with two arguments while NotificationTransactionsTest calls it with one, and MeterTransactionsTest already has both, so Harness probably needs both overloads. The De-energisation test should still check both harness paths against the @workSubType context with code 201.